The API client factory does not build against the published OkHttp, Gson, Retrofit and RxJava 2 libraries. It calls builder methods with short, unclear names and imports scheduler and call-adapter types from a local package that the project should not depend on. The same problem shows up in other network code, presenters and activities. The client setup should use the libraries' public API and keep exactly the same behaviour: the same interceptors per flavor, the same timeouts, lenient JSON parsing and calls that run on the IO scheduler.

Today the OkHttp builder is set up through calls named a, c and K. A flavor check on FLAVOR that matches names such as talsazoMasterFlavor and talsazoReleaseFlavor adds the logging and Chucker interceptors. After that the shared interceptors are added, then a 10-second value and a 90-second value. From the arguments and the sibling HttpClientFactory, these are clearly the connect and read timeouts. The Retrofit builder makes Gson through GsonBuilder().i(), which means lenient parsing. It builds the Rx adapter with RxCallAdapterFactory.createWithScheduler(IoScheduler.get()), and both of those names come from app.rx. None of these names belong to the real libraries, so I map each one to its public counterpart: addInterceptor, connectTimeout, readTimeout, setLenient, and Schedulers.io() passed to RxJava2CallAdapterFactory.createWithScheduler.

I import the real classes under aliases, Schedulers as IoScheduler and RxJava2CallAdapterFactory as RxCallAdapterFactory. That way only the imports and the accessor call change, and the rest of the file keeps its names. Several presenters use the same aliasing, so the codebase stays consistent. I still need to check the type of interceptors in the builderOkhttp.addInterceptor(interceptors) call. HttpClientFactory loops over a collection, and if this one is a collection too, it has to be iterated instead of passed in directly. The other files need the same treatment. The sibling HttpClientFactory has the same builder calls, LiveChatActivity has its RecyclerView and OkHttp calls, and many presenters import schedulers and AndroidSchedulers from odd packages.

A test should check that the project compiles. It should also check that a built client has a 10-second connect timeout and a 90-second read timeout, and that the debug interceptors appear only for the listed flavors. Finally, it should check that Retrofit calls subscribe on the IO scheduler and that Gson still accepts lenient JSON.